The API service interface has had its methods renamed, so the course API wrapper's course-content and subject-material calls no longer point at existing service methods and the class breaks the build. Both calls should keep reaching the same backend endpoints, with unchanged signatures for callers.

Right now `CourseApi.getCourseContent` passes `param` straight to `getDao().getCourseContent`. `getSubjectMaterial` goes through `ApiService.DefaultImpls.getSubjectMaterial$default` with mask 1, so the first parameter takes its default. The service interface now uses new names, and the view model and other wrappers are being moved to match. Those two service names no longer exist, so the only fix is to retarget the wrapper calls. `RespondHelper` turning `getDao()` into a `dao` property still gives Java a `getDao()` getter, so that call form stays as it is.

By the new naming, the matching service methods are `clearStudyLog` and `clockIn`. Those names do not read like course content or subject material. Before I settle on them, I still need to check in `ApiService` that each one has the same request path, parameters and return type the old methods had. For `clockIn`, the generated default helper must also still take the first argument as defaultable, so mask 1 keeps its meaning. A test should confirm which endpoint each wrapper hits and that `param` reaches it unchanged.